The demographics detection code converts values that are probably already the right type: the gender score before comparing it against the threshold, and the age before building the detected data. These conversions add noise and may trigger compiler warnings. I want them gone without changing detection behavior.

After the recognizer closes, `detectDemographics` picks a gender by comparing `genderScore.toFloat()` against 0.5. It also wraps `age.toInt()` when building `DemographicsDetectedData`. Both values are probably already produced as a Float score and an Int age, so the calls do nothing except suggest a type mismatch that isn't there. I plan to drop the two conversions rather than change the declared types upstream. The values are already what the consumers expect, and Kotlin's numeric `compareTo` overloads let a Float be compared with the Double literal 0.5 directly.

The threshold has to stay exactly as it is. The test is strictly greater than 0.5, so a score of exactly 0.5 still gives FEMALE, as the comment says. Race selection, including the -1 fallback to NOT_DETECTED, stays as it is. If `age` turns out not to be an Int, the build will fail, and I should check that first. A test should pin the gender boundary at 0.5 and just above it, and confirm the age passes through unchanged.